The dynamic resource record is being reshaped: its version and download address are now plain version and url, and type name and version may no longer be null. The database manager still writes the old field names and passes nullable values straight through, so it no longer fits the record. Inserts and updates should keep working, with missing values falling back to sensible defaults.

Right now addResourceItem builds a DynamicResource with localVersion and zipUrl, and both update methods pass localVersion too. uploadUploadTypeSync takes a nullable typeName and version and hands them to the entity unchanged. Since the record now uses version and url, and probably takes non-null type name and version, these calls have to follow. In the sync update I map a null typeName to "typeName" and a null version to "0". The comment there says update rewrites every column and unpassed fields take the DynamicResource defaults, so these fallbacks should probably match the entity's own defaults. That needs a check, or a null argument would silently write a different value. The async variant already takes non-null strings and only needs the rename.

uploadUploadTypeSync is a suspend function marked @Synchronized, and the comment relies on the body never suspending. I replace the annotation with a synchronized(this) expression body. It locks on the same instance the other @Synchronized methods use. The compiler then refuses a suspension point inside the critical section, so the comment's promise is checked instead of merely stated. A test should pin down that a null typeName or version passed to the sync update is stored as the fallback value, and that addResourceItem stores the given version and url.